The hand-written data-object implementations for distributed virtual ports no longer compile against the current binding types. DistributedVirtualPort and its nested types (State, RuntimeInfo, Setting, the filter, overlay and policy types, port-database types and others) are now classes, not interfaces. Every Impl still extends DynamicDataImpl, InheritablePolicyImpl or a sibling Impl and tries to implement them. Each Impl must be usable wherever its binding type is expected, and its constructors must keep working with inherited fields such as the inherited flag, so callers and serialized data are not disturbed.

Right now every Impl in this file has the same shape. It extends a base implementation class and implements the binding type. The outer DistributedVirtualPortImpl, ConfigSpecImpl, ConfigInfoImpl, StateImpl, RuntimeInfoImpl and SettingImpl extend DynamicDataImpl. The policy-style ones extend InheritablePolicyImpl: TrafficShapingPolicyImpl, VendorSpecificConfigImpl, OverlayParameterPolicyImpl, StaticIPArrayImpl, IpDiscoveryConfigImpl, DynamicArpInspectionConfigImpl, FilterConfigImpl, FilterPolicyImpl and SwitchSecurityConfigImpl. A few extend a sibling Impl: OverlayParameterSpecImpl extends OverlayParameterImpl, TrafficFilterConfigImpl and FilterConfigSpecImpl extend FilterConfigImpl, and TrafficFilterConfigSpecImpl extends TrafficFilterConfigImpl. Now that the binding types are classes, "implements" on them is illegal, and Java allows only one superclass.

The fix I'm going with is to make each Impl extend its own binding class directly. The binding class already sits in the right place in the type hierarchy, because the binding side carries the DynamicData and InheritablePolicy ancestry itself. Keeping the Impl-to-Impl chains is not possible, since a class cannot extend both TrafficFilterConfigImpl and TrafficFilterConfigSpec. Pulling the shared logic into a common Impl base would fail the same way. Whatever the sibling Impls shared has to come from the binding parent chain from now on. The same conversion runs through the related Impl files, such as the other DistributedVirtualPortImpl and HostMemberImpl, so all of them follow one rule.

Constructors are the tricky part. The Impl constructors probably pass parent fields up through super(...), for example the inherited flag to InheritablePolicyImpl or overlayInstanceKey and value to OverlayParameterImpl. With the new parents, those calls land on binding classes. That is why the binding classes get constructors that take only their parent's fields and hand them up. Examples are TrafficShapingPolicy, VendorSpecificConfig, StaticIPArray, IpDiscoveryConfig, DynamicArpInspectionConfig and FilterConfig, each taking just the inherited flag, and OverlayParameterSpec taking overlayInstanceKey and value. I still need to check that every super call left in the Impls matches an available constructor, especially in the Spec subclasses.

The first edge case is field duplication. FilterConfigImpl declares its own private key, and the Spec Impls previously inherited fields such as trafficRuleset from their Impl parent. If the binding classes also hold those fields, there are now two copies, and getters and setters must read and write one of them consistently. Each overriding accessor needs a look so that the parent's copy does not silently stay null. The second edge case is serialization. The serialVersionUID stays at 1L as the comments require, but changing the superclass chain probably changes which parent fields are written into the stream. Previously serialized instances may come back with some fields defaulted, so I want to confirm which paths, if any, read old data.

Further places likely affected are code that casts to DynamicDataImpl, InheritablePolicyImpl or FilterConfigImpl, and code that checks instanceof against those Impl bases. Those checks would now quietly fail. Reflection-based or equals-based helpers that expect the old Impl parent may also break. The comments in the other DistributedVirtualPortImpl still describe extending TrafficFilterConfigImpl and FilterConfigImpl, and they should be updated to match.

Tests should cover several things. Each Impl should be an instance of its binding type, and the policy ones should also be instances of InheritablePolicy. Constructing with an inherited flag or an overlay key and value should return those values through the getters. TrafficFilterConfigSpecImpl should still expose key, trafficRuleset and operation, while FilterConfigSpecImpl should have no trafficRuleset. Finally, a serialization round trip of a populated StateImpl, with nested RuntimeInfoImpl and SettingImpl, should preserve every field.